When an MRAID creative calls resize, the ad gets a sizeChange event and a resized notification carrying the ad's regular size, not the width and height it asked for. Creatives that lay out from that event end up wrong. When the ad expands in place, the web view is not told its new size before the expand dialog shows. The calendar intent also needs to read the event's summary and recurrence rule through the event type's current accessors.

In the resize path, the layout listener sets both the WSMraid state and the web view state to RESIZED. It then calls fireSizeChangeEvent and notifyResized with adSize.getWidth() and adSize.getHeight(). Those values describe the ad's own size, not the resize that just happened. The requested dimensions are in the resize properties, whose getWidth and getHeight return px with a default of 0. Those are what the creative and any listener should see, so I'll report properties.getWidth() and properties.getHeight() in both calls. I need to check that properties is reachable from the anonymous listener, which means effectively final. In the expand branch that calls syncOrientationProperties, the content is shown in expandDialog with layout params of adSize. Nothing gives the MRAID web view that size first. I'll call mraidWebView.setSize with the same width and height just before showWithView, so the script's idea of its size matches the dialog.

For the calendar intent, the event type's accessors are now probably getSummary and getRrule, not getDetails and getRecurrenceRule. I'll switch the description extra and the rrule extra to them and keep the null check on the rule. Tests should cover three things. A resize whose requested size differs from adSize must report the requested values in sizeChange and in notifyResized. An expand must set the web view size before the dialog shows. The calendar intent must carry the expected description and rrule extras.